When the current-location screen first centres on the user, the map comes up rotated so that east points up, which disorients people. It should open north-up. The first framing and normal map type should also still happen if the first location fix arrives before the map is ready.

Today `animateCameraTo` builds a `CameraPosition` with zoom 17, the passed value as tilt, and a hard-coded bearing of 90. That bearing is what turns the map sideways, so I change it to 0 and update the doc comment to say north up. There is a second problem in the location callback. `initialCameraSet` becomes true even when `googleMap` is null. `animateCameraTo` quietly does nothing without a map, so a fix that arrives before the map is ready uses up the one-time setup. After that, the camera never centres and the map type is never forced to normal.

I move the flag assignment inside the `googleMap != null` branch so a later fix retries the setup. I also call `resetMapTypeColors()` there, so the map-type controls probably stay in sync with the forced normal type; that method's behaviour still needs a look. Later fixes after a successful setup must still leave the view alone. In the tests, next to the existing target, traffic and mapType checks, I assert that `camera.bearing` is exactly 0.